The compression screen's shared fields have opaque names: radio11 through radio22, msgbox, msgboxPr, labelNbRecords, numSkip and progressBar2. Every helper runnable that touches the activity is hard to read and easy to get wrong. The fields should get names that say what each control is for. The screen's behaviour must not change.

Activity_Process exposes public fields that several helper runnables reach into directly. CompressDoneRunnable is one of them. It re-enables the five radio buttons, shows fabExport again, writes the nb_records caption followed by numSkip into labelNbRecords, and sets acy_compress_message4 on both msgboxPr and msgbox. From the names alone you cannot tell which radio picks the compression level and which picks saving, or which text view is the progress label and which is the message label. So I'm renaming the fields in the activity itself rather than adding comments or local aliases in each runnable. The radios become radioCompressLow/Mid/High and radioSaveYes/No, the labels become recordCountLabel, messageLabel and progressLabel, and numSkip becomes skippedCount. The layout ids such as R.id.radio11 stay as they are, so the XML and the checkedId comparisons still work.

This is a pure rename, so every reader has to follow it. That means CompressConfirmListener, CompressStartRunnable, CompressFinishTask, ActivityProgressUpdater and this runnable. The remaining uses of numSkip and recordNumber inside the activity also need a look. A test should confirm that after a compression run all five radios are enabled, the FAB is visible, and both labels read message4.